The fixed list items in StaticItem draw their 12-unit vertical and horizontal gaps through unclear helper calls such as v.b_2.a and a_2.e/a_2.p. Readers cannot tell what those calls do. The gaps should be written with the standard Compose spacer and size calls, keeping the same spacing, so the code is readable and consistent with the other screens.

Today StaticItem picks a fixed list item by kind. For case 4 it calls v.b_2.a with androidx.compose.foundation.layout.a_2.e(X.l_2.a, 12). For the default case it calls v.b_2.a with a_2.p(12). From how these are used, they are probably a spacer with a height of 12 on the empty modifier and a spacer with a width of 12. The names hide that meaning. I want to write them as SpacerKt.Spacer with SizeKt.height(Modifier.Companion, 12) and SizeKt.width(Modifier.Companion, 12), passing the composer and 0 for the change flags. I also need to add the SizeKt, SpacerKt and Modifier imports. The other cases keep calling U3.l_2.t and are left as they are.

I am choosing the public layout API over some local wrapper because the same rewrite is going on in other screens. CalteLinApps already uses SpacerKt.Spacer(SizeKt.height(modifier, 6)), so this keeps them consistent. The one risk is that the old helpers might not mean exactly height and width. Before I swap them, I need to check that a_2.e and a_2.p resolve to those. A quick render check should confirm that case 4 adds a 12-unit vertical gap and the default case adds a 12-unit horizontal gap.